Some seat qualities read wrong during a hand. When a card that closed a trick is taken back, "trick number" is not stepped back and still shows the later trick. A boolean variable the bidding system declares but no rule has set yet does not read as a boolean (it should read false), so tests such as "have opener is false" fail. The bid number should count up by one after each of the seat's bids, so rule tests and the qualities view stay right.

Today, after a seat's bid is added to bids, the seat records "bid number" itself as bids.size() + 1. I would rather have the settings store step the number on by one each time, so the count comes from what is stored and not from the size of the bid list. I'll call clearSetting("bid number") and make QualitySettings.clearValue count up, parsing the old value with a default of 0, instead of emptying it. Whether clearSetting really reaches clearValue still needs a look. previousTrick lowers bidNumber but never writes "trick number" back, so stepping back leaves a stale value. Recording it there fixes that.

lookupValue only treats a name as boolean when hasBoolean is true, so a declared but never-set variable falls through to formatName. I'll also accept names found in currentSystem.booleanVariables. Tests should pin down that trick number reads 2 after the first trick and 1 after it is taken back, and that an unset declared boolean reads false.